The popup classes that extend BasePopupWindow override and call methods with one- or two-letter names such as k(), y(), h(), Y(), B(), w(), u() and z(). Nobody can tell what each override is for, and the comments that cite them are just as opaque. I want these popups to use the library's descriptive method names so the code can be read and maintained.

Right now ShortVideoCommentPopupWindow overrides k() to inflate its layout into popupView, y() to hand back the close button, h() to return w(R.id.popup_anima), and Y() to return B(). onCloseClick calls u() after hiding the keyboard. The javadoc on findViews also points to k(). From the bodies I can tell what each one does: k() inflates the popup view, y() gives the view to click for dismissal, h() gives the anima view, Y() gives the show animation, B() probably builds the default scale animation, w() is a findViewById, u() dismisses, and z() is getContext. The letter names hide all of that.

I'll rename them to the library's descriptive names: onCreatePopupView, getClickToDismissView, initAnimaView, initShowAnimation, getDefaultScaleAnimation, findViewById, dismiss, getContext and getPopupWindowView. I'll keep the bodies as they are. Every other BasePopupWindow subclass needs the same renames, including comments that cite k(), because all of them have to compile against the same library API. This rests on the library version the project builds against actually exposing these names, which I still need to check. To test it, build the project, then open and close each popup and confirm that the scale animation and close button still work.